The data-binding classes serialize their state through several differently named helpers: some bindings look up Gson adapters through one class, others through a second or third with a different method name, and the field reader and writer types sit in a separate package from the shared resolver the rest of the code should use. This inconsistency makes the bindings hard to maintain and easy to get wrong. I want every binding, including the turbo take-off layout binding, to go through one shared set of reader, writer and adapter-lookup helpers, with the JSON output and field ids unchanged.

Right now the writing `invoke` in `LayoutTurboTakeOffBindingImpl` opens a JSON object and writes `mDirtyFlags` as a long under id 1751. It then writes each click listener and bound view under its own numeric id (349, 3013, 4461, 1280, 992, 4505, 3320), skipping any field that is the binding itself. Then it calls `writeFields` to add the superclass fields and closes the object. Ids are written through `FieldWriter.writeFieldId`, and adapters come from `AdapterFactory.getAdapter`. The reading `invoke` takes a `FieldReader` and loops over the object, calling `readFieldId` for each entry.

The problem is that this is one of several ways the bindings do the same thing. `FragmentShopPlansBindingImpl` uses `TypeAdapterHelper.getAdapter`. `FragmentHowItWorksBindingImpl` and `FragmentIngredientsBindingImpl` call `RalteZa.adapterFor`, a name whose meaning is unclear. `NutritionFactsCellViewBindingImpl` uses `AdapterLookup.getAdapter`. All of them resolve a Gson adapter for a declared type and a value, so I want them behind one resolver, `o.TypeAdapterResolver.getAdapter`. The field writer and reader move to the same package as `o.JsonKeyWriter` and `o.FieldIdReader`. The writer's method is `writeFieldName`, because it writes the numeric id as the JSON key.

I could keep each file's helper and add thin forwarding methods. That would keep the four names alive and leave the next binding to guess which one to copy. Since every binding already calls with the same shape, (gson, class, value) followed by `write(writer, value)`, replacing the import and the call name is mechanical and low-risk. I keep the local variable name `fieldWriter` so the bodies read as before. On the reading side, the `readFieldId` call stays the same on the new reader type, so that loop needs only the parameter type changed.

Nothing about the output should move. The ids stay the same, the order of entries stays the same, and the guard `this != (Object) field` still decides what gets skipped. A null listener or view is not equal to `this`, so it is still handed to the adapter and written. Whether `writeFieldName` emits exactly the same key text as `writeFieldId` did, and whether the new resolver picks the same adapter for a boxed `long` and for concrete view types, I still need to check against their implementations. If either differs, previously saved state would no longer read back.

Other code has to follow. `writeFields`, and `serializeFields` / `writeBindingFields` in the other bindings, receive the writer, so the superclass signatures must take the new writer type. Likewise, whatever the reading loop delegates to for unknown ids must take the new reader type. Whoever constructs and passes these writers and readers into `invoke`, `toJson` or `writeFields` also needs updating. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first.

A test should round-trip a binding: write it with Gson, check that the object has key 1751 with the dirty mask plus the expected view and listener ids in order, then read it back and confirm the dirty flags are restored. It should also check that a field pointing at the binding itself is omitted, that a null view is still emitted, and that unknown ids fall through to the superclass reader. Comparing the new output with a snapshot taken before the switch would confirm the wire format is unchanged.